Updating a single Firestore field only works with increment-style value types. Any other value_type, including a plain value such as a string, writes null and drops the value. Callers need to set a field to an ordinary value the same way they increment one.

Today updateFieldData builds its value as a FieldValue, and the switch only fills it for the increment-style value types. Its own comment says any other value_type leaves it null, so the field is written as null and value_ is ignored. A plain "set name to ann" through the same entry point therefore erases the field instead of setting it. The fix is to widen the local to Object. I add a case for the existing firestore__field_value type, VALUE_TYPE_fieldValue, that passes value_ through unchanged. The increment branches keep producing FieldValue objects, which still fit in an Object. The comment's count of handled types goes up by one. Types that match no case still write null, and I leave that alone.

For the test, I extend the existing increment test rather than add a new one, and rename it to cover both behaviours. After the increment to 5, I call updateFieldDataStatic with value_type firestore__field_value and value 'ann' on a new field, name. The test checks that exactly one answer comes back on the block key and that the document's name field reads "ann".